Our toast calls pass the duration to ITSCore.createStyledToast as bare 0 or 1. A reader has to remember that 0 means short and 1 means long. The calls should say plainly which duration they use. Nothing the user sees should change.

In PincodeActivity, ITSCore.createStyledToast is called with a literal 0 in two places. One is the wrong-PIN message, which also shows the attempts left, Math.abs(maxAttempts - failedAttempts). The other is the "press back again to exit" hint that sets exitPending. The same bare 0s and 1s appear in MainActivity, MainChat, RegisterPin, ConfirmActivity and PizzaPaymentActivity, and probably in further files as well. These literals only make sense to someone who knows they stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll replace each literal with the framework constant it matches: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, adding the android.widget.Toast import where a file needs it. This leaves every duration as it is. I'm choosing the Android constants over a new wrapper or enum so that createStyledToast keeps its signature. I should still check how createStyledToast uses its third argument, to make sure it passes it straight to Toast. Because this is purely a readability change, there's nothing new for a test to check. The useful check is that every file still compiles and that no 0 or 1 ends up mapped to the wrong constant.